The wallpaper cache still reaches the application object, the analytics logger and the background task pool through the old `BaseApp` holder. The rest of the keepalive code is moving off that holder and onto the single `Analytics` entry point. While this file depends on `BaseApp`, the module cannot drop it.

The wallpaper cache should get the app context, event tracking and its background executor from the same place as the other wallpaper and receiver code. It must keep sending the same event names in the same situations, and the cached wallpaper must behave as it does now.

`WallpaperCache` touches `BaseApp` in three ways. It builds `wallpaperPath` once, when the object is first used, from `BaseApp.instance.applicationContext`. It logs events such as ev_wp_f_s_s, ev_wp_f_s_f, ev_wp_f_rd_s, ev_wp_rd_s and ev_wp_rd_f through `BaseApp.services.analytics.logEvent`. It gets the executor for the async load from `BaseApp.services.taskPool`, where it posts the work with `postDelayed(1)`. The launcher, the guide dialog, the screen handler and the wifi receiver are all being moved to `Analytics.app.getTracker().track(...)` and `Analytics.services().getTaskPool()`. This file is one of the places that still ties the module to `BaseApp`.

I will make a one-to-one substitution and change no logic. The app context comes from `Analytics.app`, every `logEvent` becomes `getTracker().track` with the same string, and the executor comes from `Analytics.services().getTaskPool()`. The `postDelayed(1)` call stays as it is. The screen handler in this same migration uses `getTaskPool().postDelayed(1L) { ... }`, which suggests the pool keeps a compatible API. I still need to check that its threading matches the old `taskPool`. The comment in this file says `pendingCallbacks` and `cachedDrawable` are only touched inside tasks posted to that pool, so the ordering guarantees must carry over. I could add a local wrapper around tracking or hide the executor behind an interface. That would be one more indirection when the goal is a single shared entry point, so I am not doing it.

Path initialisation is the ordering risk. `wallpaperPath` is an eager property of the object, so the first use of `WallpaperCache` now requires `Analytics.app` to be set up. I will update the KDoc to say so. I also need to check that `Analytics.app` is assigned in application startup before anything can touch the wallpaper cache. If it were assigned later, initialising the object would probably fail.

A second, smaller issue shows up in both the synchronous and the async read paths. Passing `wp.drawable` straight into `cacheWallpaper` and returning it relies on Kotlin treating the `WallpaperManager` getter as non-null. Once the compiler treats it as nullable, the `!= null` check does not smart-cast a Java getter. I will add `!!` at those two uses in each branch so the branch compiles and keeps its current intent.

A test should pin the event names per branch. ev_wp_f_rd_s should be tracked when a live wallpaper is active and a saved copy loads. ev_wp_rd_s should be tracked when the system drawable is used and then cached. ev_wp_rd_f should be tracked when the code falls back to `R.drawable.wallpaper`. The save path should track ev_wp_f_s_s or ev_wp_f_s_f depending on the result of `DrawableFileUtils.saveDrawable`. For the async path, the test should check that callbacks queued before the load finishes all receive the drawable and that the queue is cleared afterwards, with the work running on the pool obtained from `Analytics.services()`. I will also search the rest of the module for remaining `BaseApp` references.